When the parent of the upload component passes in a new list of file keys, the component keeps showing the tiles it already had and adds the new ones after them, so stale files stay visible. The displayed files should match exactly the keys the parent supplies.

At present, setFileList resolves the parent's modelValue through findImageSourceList and pushes a FileItem for each result onto files.value, but it never clears the list first. It therefore relies entirely on the internalUpdate flag: the component raises that flag before emitting change and update:modelValue, so the watch ignores the parent's echo of the component's own edits. That guard only covers echoes. When the parent genuinely replaces the key list, setFileList runs and appends the new items to the old ones, leaving stale tiles. The fix is to reset files.value to an empty FileItem array before the loop, making setFileList a full replace rather than an append.

I am keeping the internalUpdate guard. With a replace, an echo would no longer duplicate tiles, but it would still trigger a needless refetch from the server, so both comments need updating to give that as the reason for the flag. A test should set one key list, then a different one, and check that only the second list's items remain. It should also confirm that the component's own emit does not trigger another findImageSourceList call.